The component factories each use their own names for the same base-class services. Some fetch registered components through getComponent, others through lookup, and the fallback goes through buildDefault. Clocks and settings are reached through getSession, getConfig, getEventBus or getBinding. Child models are attached with addPanel, setHandler, setMode or setLayoutModel, and intervals are set with onValues, setInterval or setTimeout. ComponentFactory11 should use the same shared vocabulary as its sibling factories, so every factory reads alike, the base class offers one set of calls, and the wiring stays the same.

ComponentFactory11 builds several panels by pulling already-registered components out of the factory. It uses getComponent with either one key or a key plus a BindingTypes value. createCompositeIndicator casts its two COMPOSITE_INDICATOR halves to TestSettings. createTwoStateController passes getSession() and getConfig() into the controller and then calls onValues(0x1388). The status panel and the port config attach their child through addPanel. createUnitPanel reads the two items through getContext().getPrimaryItem() and getSecondaryItem(). Each of these is a local spelling of something the sibling factories spell differently.

The sibling factories are being moved onto one vocabulary. A single-key fetch becomes create(key) and a keyed-and-typed fetch becomes createWith(key, type). The clock and configuration pair passed to controllers becomes getTimeSource() and getSettings(). A periodic interval is set through setRate, a child model is attached through setModel, and the context's halves are reached with getPrimary() and getSecondary(). ComponentFactory2, ComponentFactory9 and ProcessorFactory already read that way. If this class keeps the old names, it either stops compiling or forces the base class to keep aliases alive indefinitely. I map each old call to its counterpart rather than adding a thin adapter in this subclass, because the whole point is that factories stop carrying private dialects.

The mapping follows the arity already in the code. Every getComponent(key, type) becomes createWith(key, type), and every getComponent(key) becomes create(key). I keep the distinction the comments call out: createSystemControlsPanel fetches STATUS_PANEL without a binding type, while createCompositeIndicator fetches it with BindingTypes.STATUS. Collapsing both into one form would quietly change which registration is returned. The hex rate 0x1388 passes through to setRate unchanged, and the addPanel calls on StatusPanel and PortConfig become setModel with the same child objects and the same back-reference to the parent.

One spot is more than a rename. The COMPOSITE_INDICATOR halves are now cast to ValueSource instead of TestSettings. This probably reflects what the registrations actually produce under the unified API. The CompositeIndicator constructor still needs checking to confirm it accepts ValueSource for those two arguments, otherwise the cast merely moves the failure. The comments about ordering also still hold: the composite indicator and system controls panel depend on STATUS_PANEL being registered. The status panel in turn depends on TWO_STATE_CONTROLLER and PORTAL, so creation order must not change. createUnitPanel still passes getConfig() to UnitPanel, and I leave that alone. ProcessorFactory still calls getConfig().isIdu(), so getConfig probably survives as a distinct service and is not merely the old name for getSettings.

Beyond this file, the base factory needs to expose create, createWith, getTimeSource, getSettings and getTracker. The context needs getPrimary and getSecondary, and the component classes need setRate and setModel. TwoStateController, SamplingConfigPanel, RingSetup and the other constructed types also probably need constructors that take the time source and settings in that order. Any remaining callers of the old names elsewhere still need to be found and moved, and that search still has to be done.

A test should pin down that each factory method returns an object wired to the same collaborators as before. Concretely, createCompositeIndicator should receive the PRIMARY and SECONDARY COMPOSITE_INDICATOR instances and the STATUS-bound status panel. createSystemControlsPanel should receive the untyped STATUS_PANEL registration. The two-state controller's rate should be 0x1388, and StatusPanel and PortConfig should each have their child model set. A test that registers a wrong type under one of these keys should still fail at the cast, just as today.